The prescription screen base keeps its list, selection and title state in holders of an unclear type named x97, with setters and getters called k and d. Nobody can tell from the code what those calls do or on which thread they run. These holders should be plain, standard observable state whose reads and writes say what they do, matching how the app's other view models are being written.

In PrescriptionScreenBase, itemsState, selectionState and titleState are each built with x97 and given an initial value: InitialState, an empty list, and Text.res(2131953261). They are written through k and read through d. From the other call sites being converted in the same way, k seems to be the posting setter and d the value getter. I will make these three holders MutableLiveData with the same initial values. Each k becomes postValue and each d becomes getValue. I considered the new SimpleState helper, whose set assigns directly on the main thread and posts otherwise. I am keeping postValue here because it matches the old k behaviour and the parallel conversions in CallConfirmationViewModel and GeoLocationSuggestionScreen.

There is an edge case with the title. The constructor reads titleState.getValue(), compares it with defaultTitle(), and posts only when the two differ. A posted value is applied later on the main thread, so a read made right after the post still sees the old title. The same delay applies to selectionState when the footer replaces the trailing divider. The import has to be added. Observers of these fields probably need a look in case they depend on x97-specific methods. A test should check the initial values, that the title is posted only when it changes, and that the selection list ends with PrescriptionFooterItem once it has been posted.